Several shared classes — the event bus, the connectivity manager, the React Native helper and the ZLMC manager — now live under the wwf3 package tree. This launch UI class still imports them from their old words2 locations, so it no longer compiles. Its references need to point at the current packages.

This file is in com.meldelix.words2.launch.ui and uses dagger's MembersInjector. It imports EventBus, Words2ConnectivityManager, RNHelper and Words2ZLMCManager from com.meldelix.words2.* paths. Those types have moved to com.meldelix.wwf3.base.eventbus, com.meldelix.wwf3.connectivity.domain, com.meldelix.wwf3.reactnative and com.meldelix.wwf3.zlmc.domain. The same retargeting is going on in the soloseries, streaks, navigators, myprofile and termsofservice files, so the old imports leave dangling references. I keep the class names and change only the package prefix on those four imports. The other imports stay on words2: Words2Application, Words2ZTrackHelper, ConfigManager, W2DeepLinkManager, FacebookManager, GameCenter, WFPerformanceMetricsManager, LapsedUserManager and Words2UserCenter.

A re-export shim at the old paths is not an option, because Java has no package aliases. If generated dagger code is involved, it probably has to be regenerated or edited to match. There is no behaviour to test. A clean compile of the module, with dagger injection resolving to the moved types, is the check.